In the title value log table, clearing or emptying a title's new value cell makes the saldo check fail with a NullPointerException when the title already has a partial liquidation. An empty value should not crash the table; only a real value below the liquidated amount should be refused.

In isValidSaldoTitulo, I compute diferenca as the rounded difference between the title's valor and valorSaldo. If diferenca is positive, I compare novoValor against it. novoValor is a boxed Double, so when the edited cell yields null, the comparison auto-unboxes and throws a NullPointerException. That happens before the error dialog can appear, which leaves the edit in a broken state.

The smallest fix is to add a null check on novoValor inside the existing condition, placed before the less-than comparison so short-circuiting prevents the unboxing. With this, a null value skips the "Operação não permitida" dialog and the method goes on to whatever follows the if. I am not treating null as invalid here. Whether a null should then be accepted or rejected elsewhere probably depends on the calling setValueAt, which still needs a look. A test should check three cases: a null novoValor with a positive diferenca does not throw, a value below diferenca still returns false, and a value at or above diferenca passes.